The department, doctor, help, version, payment and transaction screens still send their "*.jsonRequest" service calls through the older HTTP client. They should use the newer HttpApi2 client, so that every request goes through one client and behaves the same across the app.

In OnLineDepartMoreActivity the department list is loaded with HttpApi.parserArray. It passes HosDepartVo, "*.jsonRequest", "hcn.department", "queryAllDeptListByOrgId" and a positional list holding the orgId and an empty string. The same call pattern appears in HosDepartActivity, HosDepartSearchActivity and DoctorIntroduceActivity, which also uses parserData. It appears too in the help, update-explain, prescription, transaction-record and payed-record screens. I want each of these to go through HttpApi2. I'm assuming HttpApi2 exposes parserArray and parserData with the same argument order, so the swap is only the import and the class name at each call site. Writing a wrapper or adapter over the old class would keep two paths alive for no gain.

I still need to confirm that HttpApi2 fills result.list the same way for arrays and sets up the same headers and session. Other files probably still import HttpApi and need the same swap. A test should check that queryAllDeptListByOrgId for an orgId returns the same list of HosDepartVo as before, and that an empty result is still handled.